The messaging adapters still use the old function-style helpers for address models. They call things like chipBackground(model), model.iconRes(), isSpecial(), colorRes() and isValid(), plus the free hideKeyboard(view). These helpers are being reworked into Kotlin extension properties and receiver-style extensions, so the address chip adapter no longer matches them. It needs to be brought in line so it builds again, while the chips look and behave exactly as they do now.

In the chip bind path, the icon branch sets the button background and the image through free or call-style helpers: chipBackground(item.addressModel) and iconRes(item.addressModel). The colour branch checks isSpecial() to leave special addresses untinted. Otherwise it picks white for a selected chip or colorRes() for an unselected one. The tint is white when the chip is selected or the address is invalid (isValid()), and text_color_primary otherwise. Selection then calls hideKeyboard(holder.button). The other adapters and the formatter are moving to property access for iconRes, colorRes, isSpecial, hasUnresolvedId and isUnresolvedPreset. So the old call forms here will probably stop resolving, and I switch to the property and extension forms too.

This is a mechanical rename only. The changes-mask checks, the special, selected and invalid branching and the colour choices all stay as they are. I assume the chipBackground and isValid properties, and the hideKeyboard extension on View, live in the reworked helper files. I still need to confirm that, and that they return the same resources as the old functions. A test should check two things. First, a selected chip gets white text and tint, and a special address has its colour filter cleared. Second, an invalid unselected address is tinted white, and selecting a chip still hides the keyboard.